The smart card services code still handles its field specs through raw, untyped lists. Because of this, every spec pulled from the spec reader has to be cast by hand. The compiler also raises unchecked and raw-type warnings, and a wrong element type would only show up at runtime as a ClassCastException. The lists should be typed end to end, from the spec reader through filling the beans and dropping the face image field. That way the compiler checks these paths and the warnings go away, with no change in behaviour.

Right now getMoiApplet1Info and getNhsoAppletInfo keep the specs in a raw List. fillData walks it with a raw Iterator and casts each element to Spec. removeFaceImageField uses a raw ListIterator and casts inline before it checks the setter name "setFacesImage". The reason is that SpecPropertyReader.getSpecs returns a raw List, even though it builds a List<Spec> inside. So the fix starts there: getSpecs should declare List<Spec> as its return type. Each local variable, parameter and iterator in this class can then carry Spec as its element type, and the casts go away.

I considered switching the loops to for-each. But removeFaceImageField needs an explicit iterator so it can call remove() while iterating. So I keep the explicit iterators and only add type arguments. That keeps the change mechanical and leaves control flow as it is. fillData should still stop at the first failing converter or setter and rethrow. The odd call that selects the NHSO applet with MOI_AID.length also stays as it is. Fixing it is a separate concern, and mixing it in would blur a pure typing change. Other raw lists in the project, such as the terminal list in SmartCard, want the same treatment, so they get typed as well.

There are no new edge cases. Since getSpecs only ever adds Spec objects, the typed signature matches what callers already get at runtime. A test should pin down that both info beans still fill the same fields as before. It should also confirm that when the picture is not read, only the spec whose setter is setFacesImage is removed and the other specs keep their order.